The props-value list item binding does not respond to the variable ids the rest of the app uses. Adapters set the item with BR.data and the click handler with BindingConstants.clickHolder. The binding only recognises its own VariableIds entries, so setVariable rejects both and the rows never show their value or react to taps. It should accept the shared ids.

Today setVariable compares the incoming id against VariableIds.value and VariableIds.listener. A matching value id routes to setPropsValue. Any id other than the listener id returns false; the listener id routes to setClickListener. The two setters then call notifyPropertyChanged with those same VariableIds constants. Any caller that uses the project-wide ids, BR.data for the item and BindingConstants.clickHolder for the click holder, falls through and gets false back. Nothing is bound. The cause is the mismatched id source, not the setter logic.

I'll switch both the setVariable checks and the notifyPropertyChanged calls to BR.data and BindingConstants.clickHolder. If I only changed the checks, observers listening for property changes would still hear the old ids. The structure stays as it is: two accepted ids, false for anything else, and dirty bits 1 for the value and 2 for the listener. I'm also adding the TextViewBindingAdapter import, as the sibling sort-item binding does.

Whether VariableIds is still used anywhere else needs a look before anything is done with it.

A test should pin down three cases. setVariable(BR.data, aPropsValue) returns true and stores the value. setVariable(BindingConstants.clickHolder, listener) returns true. An unrelated id returns false. Registered property-change callbacks should receive the new ids.